The commodity detail screen in the integral mall sets its image banner's indicator style with a bare magic number. Nobody reading the code can tell which indicator style is meant. The intent should read clearly, with the banner still showing a circle indicator as intended.

In `initBanner`, the call `viewBinding.bannerImg.setBannerStyle(1)` passes an unexplained integer. Everything else in that method is readable: the image loader, the image list, and the `Transformer` import already used from the same banner library. That library exposes its style values as named constants on `BannerConfig`. The literal `1` is meant to be the circle indicator, so I'm replacing it with `BannerConfig.CIRCLE_INDICATOR` and importing `BannerConfig`. I'm using the library's constant rather than a local constant in this activity, because the library owns the meaning of these values. A local copy could drift from it.

Before relying on this, I still need to confirm that `BannerConfig.CIRCLE_INDICATOR` equals 1 in the library version we build against. If it doesn't, the banner's look would change when the goal is only to make the code clearer. No other call sites need to change here. A quick check is to open a commodity with several images and confirm the circle dots still appear under the banner.